The media and screen composables in this utility class no longer fit the rest of the app. They still call a settings accessor, an animation list, an app model, callback types and restart lambdas that the surrounding code has moved away from, so the class fails to build against its callers. The Java screens also cannot reach these helpers as plain static methods and fields. The helpers should build against the app's current preference accessor, device animation options, language model and function-type callbacks. Java callers should be able to invoke them and read their shared state directly, with on-screen behaviour unchanged.

Right now every composable in the `MediaUtils` companion is an ordinary companion member. That includes `DisplayAnimationContent`, `SearchableList`, `SoundPickerDialog`, `ToggleChip`, `SettingsContent`, `LanguageList`, `SelectableItem` and `FavoriteSoundContent`, plus the packing helpers `packIntPair` and `packFloatPair`. The `initialized` and `dialog` fields are plain companion properties as well. Java code can only reach any of them through `Companion` getters and calls. The other helper classes are being written with `@JvmStatic` entry points for Java screens, so I'll mark these functions `@JvmStatic` and the two mutable fields `@JvmField`. I'm leaving `poolSize` and the `MARKER` constant as they are.

The bigger problem is the references. The file still imports `callbacks.InvokeAction`, `data.Animations`, `model.App`, `settings.SettingsRestart`, `actions.DialogRestart` and `dialogs.SoundModeContent`, and it calls `getSettings().adStyle()` and `getSettings().preferences`. The app now exposes the same things through `getSharedPrefs()` and its `prefs`, the animation list through `DeviceUtils.animationOptions`, and the language model through `model.Language`. I'll alias `model.Language` as `App` so that the `List<App>` signatures of `SearchableList` and `LanguageList` and the `App` parameter of `SelectableItem` keep their shape.

The animation preview reads `model.batteryLevel` for its percentage text, but the view model's field is now `previewIndex`, so the text should read that instead. The animation lookup still indexes the list with `animationIndex` directly. I'm only repointing it to `DeviceUtils.animationOptions` and adjusting the comment to name the new list. The indexing behaviour itself stays the same, since changing it is out of scope here.

The callback types need care. `SoundPickerDialog` and `ToggleChip` take `Action0`/`Action1`, while their callers and the new `alert.ui.compose.InvokeAction` wrapper work in the `H6.a_2`/`H6.c_2` function types. Those two signatures change to the function types, and the remembered values built with `InvokeAction` are cast to `H6.a_2` rather than `Action0`. There is one exception, in the top bar near the `onFinish` wiring. There the downstream consumer still wants an `Action0`, so rather than widen that consumer I'll adapt locally by wrapping the remembered `H6.a_2` in an `Action0` that calls `c()`. The dialog content lambda and restart blocks switch to `alarm.ModalSheetContent` and `app.ui.ScreenContent`, which take the same arguments in the same order. `SettingsContent`'s restart switches to `SettingsPreviewAction(viewModel, i, 1)`. In `FavoriteSoundContent` I'm typing the consumed context as `FavoriteSoundActivity` instead of `BaseActivity`, because `getSharedPrefs()` is called on it and it is already cast to that class.

Several things stay as they are. The "langName" preference is still read only on first composition, with "" as the default. The native-ad slots keep their padding and spacers. The dismiss wrapper is still rebuilt only when `onDismiss` is reported changed. I'm not reworking these here. Still to check: every caller of `SoundPickerDialog` and `ToggleChip` has to pass the function types now, and the new restart classes should be confirmed to invoke the composable with the same `i1`/changed flags.

For tests, the key point is that the Java screens compile when they call these as static methods on `MediaUtils` and access `MediaUtils.dialog` and `MediaUtils.initialized` directly. The pure helpers deserve a unit test. `packIntPair(1, -1)` must give 0x1FFFFFFFF, which shows the low half is masked and the negative value does not sign-extend over the high half. A matching case for `packFloatPair` with a negative `b` should keep `a`'s bits intact in the high half. A compose test for the animation preview should show the `previewIndex` value followed by the separate percent text.